The image editors reachable from the album flow have no test coverage. Nobody checks that the bokeh mode of the image editor really blurs the photo, or that it saves into the directory the caller passes in. Nobody checks that the anime filter screen saves into the app's photo directory with its own file-name prefix. Nobody checks what happens when the editor is opened without an image and the user taps save. The wanted outcome is a test that pins all of this down: a real blur, a saved file in the right place, a failure toast, and the screen staying open when saving fails.

The album test class drives screens through Robolectric. A host `AppCompatActivity` launches a screen, the `next(host)` helper picks up the started intent, and `Robolectric.buildActivity` brings the screen up from that intent. The class takes its application from `ApplicationProvider.getApplicationContext`. The photo-show and photo-fragment test classes are moving to `RuntimeEnvironment.getApplication()` alongside this work, so I'm switching this class too. That keeps one way of getting the application across the suite, and it probably drops this file's dependency on the androidx test core artifact. The `Application` import stays where it is.

For the bokeh path I need an input whose blur can be measured. A photo with uniform colour would pass whether or not anything happened. So I'm writing a 40 by 20 PNG into the cache directory: black on the left half and white from x = 20 onward. Pixel (19, 10) is the last black column next to the edge. After `EditImageActivity.startBokeh` runs with a radius of 12, that pixel's red channel should land strictly between the extremes. I'll check for the range 30..225, which rules out both "no blur" (still 0) and "washed out" (near 255) without tying the test to one blur algorithm. I'm reading the bitmap straight from the `R.id.image` ImageView's `BitmapDrawable`, which assumes the editor shows a plain bitmap drawable there. That should be confirmed when the test first runs.

Saving is the second half of the bokeh check. I'm pointing the output directory at a fresh `out` folder under `filesDir`. After clicking `R.id.textSave`, the test should find exactly one file there. That proves the caller's directory is used rather than a default location, and that a single save writes a single file.

The anime filter screen is launched with `AnimFilterActivity.start` on one of the fake DCIM files the test class sets up. Saving from it should put exactly one file in `PhotoConst.getAppDirPath(app)`, and that file's name should start with `anim_`. The `single()` call makes this strict. If earlier steps in the same test, or leftovers from setup, write into that directory, the check breaks. So the bokeh save has to go to its own directory and not the app dir, which is another reason to pass an explicit `dir` there.

The last case is the editor started with a null image path. Tapping save should not crash and should not quietly finish the screen. I'm asserting that the latest toast equals `R.string.photo_save_failed` and that `edit.isFinishing` is false, so the user stays on the editor after a failed save. This needs `assertFalse` plus the `Bitmap`, `Color`, `BitmapDrawable` and `ImageView` imports.

Nothing outside the test file should need to change for this, assuming the entry points it calls exist with these signatures. I still need to check that `startBokeh`, `AnimFilterActivity.start` and the null-path `start` overload accept what I'm passing. I also need to check that the editor's save path runs synchronously enough under Robolectric that the files and the toast are there right after `performClick`. If saving is posted to the main looper, an idle call will be needed before the assertions.